In the shop-circle feed, a post with an address sometimes shows no location line. A post without an address hides the location view, and when that recycled row is reused for a post that has one, the location stays hidden. Every post with an address should show its location.

In CircleShopAdapter's convert, both the type-1 branch and the later branch that calls mPraiseListView.setDatas use the same address block. When item.getAddress() is empty, it sets tv_location to GONE. When an address exists, it only calls setText and never changes visibility. Because the RecyclerView reuses holders, a row that once hid tv_location keeps it hidden for every later post, even ones with an address. The fix is to set tv_location VISIBLE in the non-empty case, so both branches set visibility explicitly. I could reset visibility once at the top of convert instead, but paired set/unset calls in each branch match how tv_topic_tag is already handled nearby.

FriendCircleAdapter has the same pattern in several item types, including the shared-post branch that reads getShareParentBean().getAddress(), so those need the same fix. A test should bind a row with an empty address, then rebind the same holder to an item with an address, and check that tv_location is visible and shows the address text.